When a server request fails, several screens try to show the server's error message by looking up the error code in a dictionary cached in the app. The dictionary is only there after the main screen has loaded it. If a screen is reached before that, users see a generic "request failed" toast even though a specific message exists. The login screen already handles this case, but the friends, chat, profile, flower-gifting and nearby-users screens do not. Every screen should show the proper server message, with its own fallback text.

At the moment NearByUserActivity has its own private getErrorText. It casts App.getMapObj("dictionaryKey") to a HashMap and looks up the TaskException error code as a string. If the dictionary is null, the throwable isn't a TaskException, or the code has no entry, it returns "请求失败". UserHomePageActivity has an identical copy. SendFlowersActivity, AddFriendsActivity and ChatDetailsActivity inline the same lookup but use their own fallbacks: "赠送失败", "添加失败" and "删除失败". Only PhoneNumberActivity falls back to ExcelUtil's getDictionary() when the cached map is missing. That gap is the cause: the other screens depend on the main screen having put the dictionary into App first.

Rather than copying PhoneNumberActivity's fuller version into each screen, I'll put one getErrorText(Throwable, String fallback) on ExcelUtil, since it already owns the dictionary. The method should try the cached map first, then the config table, and return the fallback otherwise. The fallback parameter keeps each screen's existing wording. In this file the three onFailure handlers call it with "请求失败". The special case for error 44 ("房间不存在") stays ahead of the generic lookup. Once the private helper is gone, the HashMap import is no longer needed here. TaskException is still used for that check, so it stays. Probably other unshown screens carry the same pattern and need the same switch.

Edge cases to cover:
- a non-TaskException, which should give the fallback;
- a null dictionary from both sources;
- a code with no entry.

A test should check three outcomes. A known code returns the dictionary text when App has no cached map. An unknown code returns exactly the caller's fallback. A non-TaskException never touches the dictionary.